Some names in the Compose broadcast-receiver and window helpers don't say what they hold or do. Lambda and action parameters typed as a BroadcastReceiver are called `obj`. The composable that makes the system bars transparent is called `bindWindowToView`, which does not describe that. Readable, accurate names would make these APIs easier to understand and call.

`registerLocalReceiver` passes an `onRegister` lambda whose first parameter is named `obj`, although it is the BroadcastReceiver being registered with LocalBroadcastManager. `LocalUnregisterAction.invoke` uses the same vague `obj` name. Naming both `receiver` makes each call site read clearly. It is a pure rename and changes no behaviour.

The composable documented as making the system bars transparent, and using dark icons when the theme is not dark, is called `bindWindowToView`. That describes the mechanism, looking up the window from `LocalView`, and not the result. I'm renaming it to `transparentSystemBars` so the name matches the KDoc. This is a public function, so its callers in other files probably need to change at the same time. I still need to search the project for every use of `bindWindowToView` so nothing is left referencing the old name. I'm not adding a deprecated alias, because the rename is meant to be clean. Testing here means the project compiles. Any existing tests of the receiver helpers should pass without changes.